This factory class holds a module and two providers, but nothing ever sets them, so an instance cannot be wired up. Those fields stay unset and the factory cannot produce its value. It needs to be constructible with its module and both providers supplied, so dependency injection can use it.

The factory has private fields for a NewMyTripsServiceModule (module), a SessionStorage provider (lambda) and an IEmiratesNetworkLayer provider (parentUi). Nothing assigns them, so the get path, whose doc says it queries both providers on every call, lambda before parentUi, would be working with unset fields. The odd field names are unclear, but I keep them because other code in the class already refers to them. The fix is a public constructor that takes the module and the two providers and assigns each one. That fits how Dagger-style factories are normally built, and it is better than setters, which would leave a half-built object in between.

I order the parameters module, then lambda, then parentUi, matching the field roles. Whether any call site already builds this class, or expects a static create method, still needs a look. A test should build the factory with stub providers and check that get pulls lambda before parentUi on every call, with nothing cached.